On the exchange search results screen, the "hide keyboard when the list is dragged" behaviour is hooked up in the same place the screen registers for search events. That place guards itself against registering twice, which suggests it can run more than once per screen, and each run stacks another scroll handler. One drag should close the keyboard once, however often the screen comes back into view. The results-tab count and the live price refresh should also be driven by the rows the list actually shows after a keyword is applied, so the tab badge and the updates match what the user sees.

Right now the fragment sets its adapter on mRvMarket and, in a later method, registers with EventBus behind an isRegistered check and then adds a RecyclerView.OnScrollListener. That listener calls hideKeyboard on the QuotationSearchActivity when the state becomes SCROLL_STATE_DRAGGING. The EventBus call is guarded, but addOnScrollListener is not. If that method runs on each visibility change, which the guard suggests, every run adds another listener, and each drag calls hideKeyboard several times. It also keeps more and more anonymous listeners on the RecyclerView.

I want the listener attached exactly once, right where the adapter is set on mRvMarket, since that code sets up the list one time. I could instead remove and re-add a stored listener, or guard it with a flag the way EventBus is guarded. Both add state that has no other use. Putting the listener next to the RecyclerView setup matches its life cycle. The listener still calls requireActivity(), but only on a user drag, so the fragment is attached then. The cast to QuotationSearchActivity is the same assumption the event handlers already make.

The second part concerns which adapter accessors the fragment relies on. In onQuotationSearchEvent, setSearchKeyword runs first and then the count goes to tab 1. In the state-data handler, the list used for the first fill and as the base for the diff snapshot comes from the adapter. I'm switching these to getDataCount and getVisibleItems. I still need to confirm on the adapter that both reflect the list after the keyword filter, so the tab count and the stateDataMap lookup by market match the shown rows. If getVisibleItems returned the unfiltered list, the diff would be built on the wrong old side.

A test should drag the list after the fragment has resumed several times and check that hideKeyboard is called once per drag. It should also post a QuotationSearchEvent with a keyword and assert that tab 1's count equals the number of rows shown. A state update after filtering should change only the visible markets.